The bonus game screen for the Rich Cave theme is very hard to read and maintain. Its types and calls carry short names that say nothing: the asset manager, the reel layout group, the total-units label, the game event and its name field, the touch setting, and the action helpers for delays, callbacks, sequences and fades. Sibling screens have the same problem. The screen should read in terms of the standard scene2d and engine concepts it uses, and it should use the current top-panel component. The timing and event handling of the bonus flow must stay exactly the same.

Today `RichCaveGameScreen` builds its layout and handles events through types whose names are unclear. `data.getManager()` comes back as `ooOOO00o_2`. The loaded reel layout is a fully qualified `ooOOO00o_2` from a different package. The `textTotalFu` node is cast to `oooOoo` and looked up with `Ooooo(...)`. Events are `OoOOO00_2`, and the code switches on their `ooOOO000` field. Every animation is built from a static helper, `Ooooo_2`, whose overloads `Ooooo`, `OOoOO0` and `OoOOO00` all look alike. This makes the bonus flow slow to follow and easy to break.

The worst part is the action helper. `Ooooo_2.Ooooo(float, action)` and `Ooooo_2.Ooooo(runnable)` share one name but do different things. From how they are used, they are a delay and a run callback. `OOoOO0` chains its arguments as a sequence, and `OoOOO00(float)` is a fade-in. Names also collide across packages. In one place `oooOoo` is a label, and in another it is the touchable enum, as the `childrenOnly` setting in the sibling `ThemeScreen` shows. So I am moving to the real scene2d types: `AssetManager`, `Group`, `Label`, `Touchable`, `Actions.delay/run/sequence/fadeIn`. Events become `GameEvent` with its `name` field. I am not adding local wrappers or aliases. They would keep a second vocabulary alive, and other code already reads in these library terms.

This cannot be done in one file alone. The anonymous `BonusMeter` subclass overrides `onEvent`. Once it takes a `GameEvent`, the base `BonusMeter` and `SlotScreen` event signatures probably have to change with it, or the override no longer compiles. The sibling screens (`ThemeScreen`, `LanternScreen`) and `BottomBar` move to the same types at the same time, so their signatures stay consistent. For the same reason, the top panel now comes from `TopLayer.create()` in place of `SlotTopPanel.create()`, as in the other screens. Any remaining callers of the old panel still need a look.

Behaviour has to be identical, so I am checking each translated call against its arguments. Each of the four meter spines still waits `Math.random()*1.5` seconds, a value in [0, 1.5), before looping "show". "FreeSpinPre" still sends "FreeSpinBegin" after a 1-second delay on the reels panel. The reel board still clears its actions, drops to alpha 0, fades in over 0.3 seconds, and then waits 5 seconds before hiding the "BonusModeSpin" dialog. That order matters: turning the sequence into a parallel, or mixing up delay and fade, would change the timing. The meter still returns false on "BonusModePrepare" without calling super. The jackpot panel still becomes touchable when coin prizes are set. Every event still falls through to the base screen.

One lookup still uses an unclear name, `bonusMeter.getActor().Ooooo(levels[i])`, which positions each spine at the centre of its marker using alignment 1. It probably finds a child by name, but I am leaving it as it is for now. It belongs to the type `getActor()` returns, and it needs a separate look once that type is settled.

Since this is meant to be a pure rename, the first check is that the module compiles against the new signatures. After that, a test should drive `onEvent` with `GameEvent`s by name. It should confirm that "BonusModePrepare" returns false from the meter. For "FreeSpinPre", it should check that "FreeSpinBegin" is sent only after 1 second of actor time. For the reel-board sequence, it should check alpha 1 at 0.3 seconds and the dialog hidden only at 5.3 seconds.